The fragments that list car bookings (upcoming, previous and filtered trips) all keep their visible rows in a public field called `transferQueueList1`. The name says nothing about what the list is for. The trailing "1" also suggests it is a second copy of some other queue list. In fact it is the adapter's backing list, the one load-more appends to and where the temporary loading row lives. Tests read this field directly. Please give it a name that says it holds the bookings currently shown, and use that name in all the fragments and tests. Behaviour must stay exactly the same.

In the upcoming-trips fragment, `transferQueueList1` is a public field. It is assigned from `parseJsonQueue.parseJson(carListResult)` when the first page succeeds. The same instance goes into the `UserRecyclerAdapter` constructor, so it becomes the adapter's backing list. The load-more listener checks its size against `totalItemcount`. If they match, it appends a null entry as the loading row and calls `notifyItemInserted`. After the 2000 ms `handler.postDelayed`, it removes that last entry and reports the removal at the new size. `loadMoreJson` then snapshots the list into `bookingsBefore`, appends the parsed page, and uses the size difference to decide between `notifyItemRangeInserted` and just `setLoaded`.

Nothing in that flow is broken. The problem is the name. Reading this code, I keep having to confirm that `transferQueueList1` really is the list the RecyclerView renders and not a staging copy. The "1" suffix invites that doubt, and so does the separate `transferQueueList` that the filter fragment clears with `removeAll`. The comments already have to explain that this field "becomes the adapter's backing list". That is a sign the identifier is not carrying its own meaning. I'm going with `shownBookings` because it says what the list is: the bookings currently displayed, with the temporary null loading row mixed in while a page is pending.

I'm keeping the change to a pure rename. I thought about making the field private and adding an accessor, since only the fragment itself should mutate it. But `CarListActivityTest` reads the field directly, both in `TestSupport.waitFor` and in its size and content assertions. Tightening visibility would mean changing how the tests observe the fragment, and that goes beyond the goal here. The field stays public with the same type. Every read, write, `add(null)`, `remove` and notify call keeps its current shape and ordering. The existing comments that mention the field by name get the new name too, so they don't point at something that no longer exists.

The same field with the same name lives in `PreviousCarTripFragment` and `FilterTripFragment`. Each one uses it as its adapter's backing list, with the same null-row load-more pattern. Renaming only one fragment would leave the three inconsistent, so all three change together. The test class changes in its `upcoming(...)` helper and in the assertions over the upcoming and previous lists. I still need to search the whole project for any other reference, for example another activity or a test helper that reaches into these fragments. A leftover use would only show up at compile time, which is fine, but I'd rather catch it up front.

As for edge cases, a rename doesn't change them, but I want to be sure I don't disturb them. `shownBookings` may be null when the parser returns null, and the existing null checks stay in place. Between the insertion and removal of the loading row, the list briefly holds a null, which the adapters presumably handle as a progress view type. None of this logic changes.

For tests, the existing ones already pin down what matters, now through the new field name. The upcoming fragment's list must eventually become non-null. It must hold 20 bookings, all with supplier ID 7 and none whose tracking status contains 5. The previous-trips list must hold 8 bookings, each with status 5. If those assertions still pass unchanged apart from the identifier, that confirms the rename left the behaviour alone.